The saved anchor record (KeyedRecord) puts the anchor's nickname in `title`, the avatar in `subtitle` and the current user's id in `status`. These generic names hide what is stored, so readers depend on comments to understand them. The fields should carry their real meaning across all the presenters and helpers that save anchor info.

Right now this presenter builds a KeyedRecord in two places before calling AppDataManager.instance.saveAnchorInfo. In both it sets id from anchorInfoVo.id, title from the nickname, subtitle from the avatar and status from userInfo.id. The first block needs a comment saying that status carries the current user's id. Elsewhere, birthday also goes into a field named timestamp. Nothing here is wrong at runtime. The trouble is that the names mislead, and any new caller has to relearn the mapping. The record is being changed to expose nickName, avatar, uid and birthday, so every writer has to move to the new names at once or the build fails.

In this file I only rename the assignments in the two blocks and update the comment to say uid instead of status. The logic, the disk-executor context and the save call stay as they are. The other writers need the same edit: the anchor-info and message-list presenters, the caller and virtual-call coroutines, the chat module presenter, RongCloudHelper and the Java-style presenter. Readers of the record probably need a look too. Those that insert without a user id leave uid unset, as status was before. A test should check that a saved record reads back with the nickname, avatar and uid it was given.